A user who refused location at first launch and later allows it from the main screen (the search dialog's "Use my location", the pages' cards, or settings) still sees no page for their own location. Only a grant made inside the city manager brings it. Any grant should add the located page first and show it, and a refusal should leave the pages untouched.

Today MainActivity starts PermissionHelper.requestPermission(this) but never looks at the result. A grant from the pages or settings therefore changes nothing on screen until something else rebuilds the pages. The city manager handles its own request, and that flow does end with the located page. I want the main screen to end the same way. Overriding onRequestPermissionsResult in MainActivity seems right, because the request is probably delivered to the activity that asked. That is simpler than teaching every dialog and card to listen. I will return early unless the code is PermissionHelper.REQUEST_CODE_LOCATION. On a grant, checked through CustomApplication.getInstance().hasLocationPermission(), I post LOCATION_ENABLED. Then I always post PERMISSION_FINISHED.

Those two events only work if their values land on what the pages already listen for. AppEvent has to map LOCATION_ENABLED to PAGES_REFRESH's value and PERMISSION_FINISHED to LOCATIONS_RELOAD's value. That way a grant re-reads the located page's flag, and the rebuild from saved places adds the located page only while permission is held. After a refusal, the rebuild should yield the same pages. A test should start in Tokyo with Paris picked, then grant from the search dialog. It should wait for an empty-key first page that is current and shows Tokyo's temperature from the server. It should also check that a refusal keeps the pages as they were, and that the city manager's own grant still works.